The examiner download listeners refer to types and helpers by unclear short names such as a_2 and c_2 (the download task, the file-deletion helper), and in related code b_2 and l. This makes it hard to see what the code does or to maintain it. The references should use the real descriptive names, with behaviour unchanged.

Today ExaminerVideoDownloadListener extends ProgressTaskListener. Its error callback takes an a_2 task. When the emitter is not cancelled it calls emitter.onError, and either way it deletes the examiner directory through c_2.delete. The completion path also calls c_2.delete when verification fails, then emits an ExaminerVideoConsistencyException. Nobody reading this can tell that a_2 is the downloader's task type or that c_2 is the brick file utility. So I am pointing the imports at com.liulishuo.filedownloader.BaseDownloadTask and com.liulishuo.brick.util.FileUtils and renaming the usages to match.

This is purely a naming change. The order of the cancellation check, the error emission and the directory deletion must stay exactly as it is. I am doing the same in the sibling listeners: ExaminerBackgroundDownloadListener should extend FileDownloadListener and log through Logger.Companion.logException, and BottomTabViewModel should extend BaseObservable. ProgressTaskListener's error signature probably needs to agree with the new parameter type, so I will check it. For tests, I want to confirm that error still deletes the examiner directory even after cancellation, and that a failed verification still deletes the directory and emits the consistency exception.